Our dependency interfaces import kotlinx.coroutines.flow.Flow under the alias Flow2. The alias hides a standard coroutines type behind an unclear name and makes these declarations harder to read. Please use the plain Flow name throughout the premium/paywall dependency code, with no change in behaviour.

In UpgradeDependencies, kotlinx.coroutines.flow.Flow is imported as Flow2. The userPremiumParams and premiumStatusFlow properties are typed Flow2<UserPremiumParams> and Flow2<Boolean>, and the KDoc refers to "Flow2 streams". Nothing in the file explains why the type is aliased. Readers may take Flow2 for some project-specific type when it is just the coroutines Flow. An import alias is only a local rename, so switching to the real name changes nothing the compiler sees. Every implementer still overrides the same types.

The same alias turns up in the paywall, Lto, SynoNix and FragmentHost dependency interfaces, in the initializer and module implementations, and in PremiumStoreHolder's constructor. I change them all together, KDoc text included, so the name doesn't drift between files. Before I drop the alias in each file I need to check that no other type named Flow is imported there. No new test is needed. A clean compile of the affected modules is enough, and the existing tests should pass unchanged.